The expiry countdown in the welcome code dialog should leave out the hour part when it is zero and the minute part when it is zero. For example, 303 seconds should read only "05 min : 03 sec" after the expire label. At present the dialog code does not build, so the countdown cannot be shown at all. It needs to compile and display the shortened text.

In the timer block, `txtExpireTimeHour` and `txtExpireTimeMinutes` are first built as `val`s. Each is zero-padded below 10 and gets its localized hour or minute suffix. Further down, the same block declares two new `val`s with the same names, which blank the values when `expireTimeHour < 1` or `expireTimeMinutes < 1`. Kotlin lets a nested scope shadow a local, but it rejects a second declaration of the same name in the same block as a conflicting declaration. That is why the file fails to compile.

I could rename the second pair of values, but then the `timerText` template would have to point at the new names. Instead I make the first declarations `var` and turn the later lines into plain reassignments. This keeps the existing names, the comment and the template exactly as they are. Seconds and `expireDateSeconds` stay untouched. No other files change with this, so there are no call sites or string resources elsewhere to check. A test should check three things. First, 303 seconds yields only the minutes and seconds after the expire label. Second, single-digit minutes and seconds stay zero-padded. Third, a value with a non-zero hour still includes the hour part.